The sport model exposes its id and database name only through getter/setter pairs, while every table helper (user sports, last sports, favorites and the older sport helper) just copies these two values in and out of cursors and ContentValues. The accessors add no validation or behaviour and clutter the persistence code. We want the id and database name treated as plain data on the sport object, accessed directly, with the persisted rows, where clauses and delete/update behaviour staying exactly as they are.

Right now this helper builds a SportStopwatch for each cursor row through setId and setDatabaseName, always passing the literal "User.db". updateSport and deleteSport read the key back through getId to build the "_id = ?" argument. The other table classes follow the same pattern. In LastSportTable and FavoriteSportTable, id and database name together with SportType make up the de-duplication key in the where clause. Those accessors carry no logic, so for these two members they are pure ceremony.

I plan to change Sport so that id and databaseName are fields the persistence layer can assign and read directly, probably public or at least visible to these helpers. Every call site then uses sport.id and sport.databaseName. I am leaving name, calorie, lowercase name, efficiency, length and userPercent on their accessors, because this change is only about the two identity fields. I am choosing direct fields over keeping thin accessors because these helpers are the only consumers that matter and they just move values around. The cost is that every setId, getId, setDatabaseName and getDatabaseName call across the project has to go at once, or the build breaks. Other callers outside these tables, such as adapters and activities, still need a check. deleteSport takes a Sport rather than a SportStopwatch, so the field has to be declared on Sport itself and not on a subclass.

Behaviour should not change. A test should load sports from User.db and check that ids and "User.db" come through intact, and that update and delete hit the right row. It should also add the same stopwatch and power exercise to last and favorite sports twice and confirm there is still one row per id, type and database name.